The product filter has no way to pick brands or price ranges. Shoppers should be able to tick brands and price ranges, with ranges already applied shown as checked. Those choices should then narrow the category tabs and product search results together with the tag filters. The screens also reach the shared app component in several different ways, and that should become one consistent access.

Right now `onFiltersApplied` reads `selectedFilterTags`, `priceFilters` and `brandFilters` straight off the filter view model as properties. Each value is copied locally before the matching clear call runs. The sort path passes `priceFilters` into `showProductFragmentWithSort` the same way. I'm adding brand and price panes that must replace the whole selection each time a box is toggled. So I want the view model to expose the selections through explicit accessor and setter functions, with every reader calling the getters. Leaving the properties open for anyone to mutate would let the panes and the fragments edit the lists in different ways.

In this fragment that means calling `getSelectedFilterTags()`, `getPriceFilters()` and `getBrandFilters()`. The read-then-clear order in `onFiltersApplied` has to stay, because the next apply relies on starting empty. `ProductSearchFragment` needs the same switch in pagination, analytics and `fetchProducts`. Injection differs today: this fragment uses `App.getAppComponent()` and the search screen uses `App.instance.appComponent`. I'll move both to `App.appComponent`. The App class and the view model themselves still need a look so these accessors exist as I expect.

A test should pin down three things. Applying filters hands the selected tags, price ranges and brands to the product request. The view model is empty afterwards. The price pane checks ranges that match an applied range's min and max.